The user icon on the booking history screen is loaded through Picasso calls with unclear one-letter names (b, a) that do not match the library's public API, so the screen probably fails to build. It should load with the usual loading image, failure image and size.

Right now the user icon request is built as pr.b(drawable), then the rounded-corners transform, then a(drawable) and a(width, height), before into(userIcon). None of those short names are methods I can rely on in Picasso's RequestCreator, so this chain needs correcting. I can tell which call is which from its arguments and place in the chain. The first drawable call is the image shown while loading, so it becomes placeholder. The second drawable call is the fallback when loading fails, so it becomes error. The two-int call sizes the image to a square of ZIApplication.headerHeight, so it becomes resize. I leave the RoundedCornersTransform, its headerHeight / 2 radius with a 4 px inset, and the ic_launcher drawable as they are.

The same pattern appears elsewhere and needs the same treatment. In MyAppointmentDetails, EvidenceViewPagerFragment and TabListFragment, a bare a() is centerInside and a bare b() is centerCrop. In WasteHomeActivity, the FragmentManager and FragmentTransaction calls become beginTransaction, replace, addToBackStack and commit. Other files probably still need a look. A check should confirm the build passes and that the icon shows ic_launcher while loading and when the URL fails. It should also confirm the icon ends up as a headerHeight-sized square with rounded corners.